The flashcard concept screen wires its dependencies through raw `Provider` casts, then casts each result back to its type. This is noisy and hides type mistakes until runtime. Since the component's provider fields can be used with their real types, the screen should fetch its repositories and sync manager directly. Behaviour must stay the same: the same objects are injected in the same order.

Right now `FlashcardConceptActivity` builds an `ActivityModule` and a `ViewComponent`, then fills `appPreferences`, `userRepository`, `ratingPromptHelper`, `repository` and `flashcardManager`. Each value comes from wrapping a provider field in `(Provider)` and casting the result of `get()` to `SubjectRepository`, `CourseRepository`, `ConceptStore`, `ConceptLoaderApi` or `SyncManager`. The same pattern appears in the other drawer and concept activities, and I'm cleaning it up across them. The cause is that these fields are treated as raw types. That forces an unchecked cast at every use and means a wrong field would only fail when the screen opens.

For the four singleton-component providers I'll call `get()` directly and drop the casts, relying on the typed fields of `AppComponent`. `syncManagerProvider` on the view component doesn't appear to yield `SyncManager` directly, probably because it is typed more broadly, so I keep the `(SyncManager)` cast but drop the raw `Provider` wrapper. With no raw uses left in this file, the `javax.inject.Provider` import goes. I leave the `(AppComponent)` cast on `appComponent.appComponent` alone. Other activities have the same pattern, and those still using raw `Provider` casts keep the import. The risk is compile-time: if any of these fields isn't declared with the right generic type, the build breaks, so that needs a look. A test should check that opening the screen still injects non-null instances of each type and that the sync manager is still obtained from the activity's view component.